A long press on a play window reports the wrong direction whenever the window does not sit at the screen's top-left corner. For example, a window laid out below a bar reports a direction for a press in its exact centre, when it should report none. The direction should depend only on where the finger lands inside the window, so that PTZ-style long-press control works wherever the window is placed.

In CustomGestureDetector, ACTION_DOWN stores only motionEvent.rawX/rawY in mDownX/mDownY, which are screen coordinates. The long-press handler then computes the view's centre (width/2, height/2), which is in the view's own coordinates, and passes it to getDirection together with mDownX/mDownY. Mixing the two coordinate spaces works only when the view starts at screen origin. Any offset, such as a bar above the window, shifts the press away from the centre it is compared with, so a centred press gets a direction.

I'm keeping the raw values, because mDownX/mDownY are public and are also passed to onWindowLongPressBegin. Other code probably relies on those screen coordinates, so changing them would break callers. Instead I'll also record motionEvent.x/y in private fields at ACTION_DOWN and use only those for getDirection. A test should lay the window out below a bar, long-press its centre, and assert that exactly one direction of -1 is reported.